Two tests in TrackingAndLocationTest each contain the same four-line sequence for simulating a user who accepts a location permission prompt. The sequence grants the permissions the activity requested, builds an array of "granted" results and hands it back to the activity. One test does this on the people screen and the other on the home screen. Because the copies are identical, a fix or change to how grants are simulated must be made twice. I want one shared way to express "the user grants what was asked", so both tests read as the user flow they describe and stay in step.

Right now both location tests take the PermissionsRequest captured from the activity and do the same thing with it. They pass asked.requestedPermissions to the application shadow's grantPermissions, fill an int array of the same length with PackageManager.PERMISSION_GRANTED, and call onRequestPermissionsResult with asked.requestCode. The only difference between the two copies is the receiver: `people` in one test, `home` in the other. The same kind of cleanup is happening in neighbouring test classes, which already pull repeated setup into small private static helpers.

I'll add a private static helper in this class that takes an android.app.Activity and the ShadowActivity.PermissionsRequest. Both callers are activities, and onRequestPermissionsResult is declared on Activity, so that parameter type covers both without any cast. I could have moved it into TestSupport, but only this class needs it for now. Keeping it local means I don't widen a shared utility for two call sites. The helper still sizes the result array from asked.requestedPermissions, so it works for a request that asks for one permission or several. It grants on the application shadow before notifying the activity, in the same order as today. That order matters, because the activity probably re-checks permission status when it hears the result.

The test behaviour stays the same. The location system property is still set before the grant, and the waits and assertions afterwards are untouched. To confirm the refactor, I'll run both tests unchanged. The people test must still reach "Suggested people" without the no-permission message, with the expected latitude. The home test must still load the feed at the set latitude and titled "Feed".